When the "mobiscamera" service is not published yet at the moment DrarilixCameraManager.getInstance is called, the manager it returns never reaches the service, even after the service appears. Calls such as setExternalCameraViewType keep failing. The manager should pick up the service once it is available, without needing a fresh instance.

Today, with the feature absent and the service missing, getInstance still hands back a manager, and getCameraType returns an empty string. That manager probably resolves the binder only once, when it is built, and keeps a null reference. A singleton made too early therefore stays broken for the life of the process. The power, key and update clients probably behave the same way and need matching treatment. The fix I want is for the manager to look the service up again whenever it has no live reference. Throwing the singleton away, or asking callers to retry getInstance, would push the boot-order problem onto every app.

The existing test should keep its empty camera type while the service is missing. It should also check that setExternalCameraViewType with REAR_VIEW and RVM returns false while the service is unavailable. After ShadowServiceManager marks "mobiscamera" available, the same manager instance should return true for the same call.